Two result screens, NumerosVipPremium and Tablaguia, each carry their own copy of the "warn once when a Firestore read fails" logic, with the same Spanish toast text. Any change to the wording or behaviour must be made in every copy and can drift. One shared behaviour is wanted, identical on every screen.

Today NumerosVipPremium and Tablaguia each declare a local `fallo` flag and an `OnFailureListener` that shows "NO SE PUDIERON LEER LOS RESULTADOS, INTENTA DE NUEVO" only on the first failure. Every `get()` in that search shares that one listener. The flag has to be per search and not per screen: each new search should be able to warn again. So I want a helper on the `Globals` companion that takes a `Context` and returns a fresh listener, with its own captured `avisado` flag on each call. A single shared listener object would warn only once for the whole lifetime of the app. Callbacks run on the main thread, so the plain flag needs no guarding.

Both call sites become `Globals.avisoDeLecturaFallida(this)`. The now-unused `OnFailureListener` imports go from both activities, and `Globals` gains the `Toast` and `OnFailureListener` imports. While I'm at it, the unused `e` and `exception` lambda parameters in JugadaAdapter go too. A test should check that several failures on one listener give one toast, and that two listeners from separate calls warn on their own.